The SDK version checks in TabThirdActivity compare Build.VERSION.SDK_INT against bare integers: 11, 14, 19 and 21. A reader has to remember which Android release each number means. Nearby, the same file already uses the named constant for Jelly Bean MR1, so the style is inconsistent. I want every version gate in this activity to read as a named Android release, with exactly the same behaviour on every device. The same cleanup is going through the sibling web activities, so all of them should look alike and be easier to review and maintain.

Right now TabThirdActivity gates several features on raw API levels. In onCreate it relaxes the StrictMode thread policy when SDK_INT is at least 11, and it sets FLAG_HARDWARE_ACCELERATED on the window when SDK_INT is at least 14. During WebView setup it switches the cache mode to LOAD_CACHE_ELSE_NETWORK from 19 upward. In the activity-result handling it resolves document URIs through DocumentsContract from 19 upward. In the same handling, and in resetState, it hands the file chooser result to chromeClient as an Intent from 21 upward, and as a Uri otherwise. Right beside these checks, the removeJavascriptInterface guard already compares against Build.VERSION_CODES.JELLY_BEAN_MR1. So the file mixes two styles, and the numeric ones force the reader to translate.

Nothing is broken. The need is readability and consistency. Each number maps one-to-one onto a constant in Build.VERSION_CODES: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 19 is KITKAT and 21 is LOLLIPOP. Those constants are compile-time ints with exactly those values, so swapping them in leaves the generated comparisons the same. I keep every operator as it is: each of these checks uses >=, and the JELLY_BEAN_MR1 check keeps its <. I only change the right-hand operand.

I could have written a small helper, such as an "is at least Lollipop" method on the base activity, and called that everywhere. That would hide the comparison behind a name the reader has to look up. It would also differ from the JELLY_BEAN_MR1 line that already exists. The plain SDK_INT versus VERSION_CODES form is the idiom Android lint and most readers expect, and it keeps the change purely mechanical. I am not restructuring the branches either. For example, I leave alone the pre-Lollipop sendFileResult(Uri) path and the duplicated DocumentsContract path-resolution blocks. Those are separate concerns, and touching them would make a behaviour-neutral change hard to verify.

The edge cases are mostly about getting the mapping exactly right. Mixing up 19 with KITKAT_WATCH (20), or 21 with LOLLIPOP_MR1 (22), would silently shift a boundary. The DocumentsContract calls must stay behind a KITKAT gate, because that API appears in 19. The cache-mode check and the two DocumentsContract checks are separate 19 gates, and each becomes KITKAT on its own. The casts in sendFileResult((Intent) null) and sendFileResult((Uri) null) pick between overloads, so they must stay untouched. Build is already imported for the existing checks, so no new import should be needed here. WindowManager is already used by name in this file, so I should not need to add it either.

The sibling activities carry the same pattern and should move together. TabSecondActivity has the same 11, 14, 19 and 21 checks, plus a numeric 17 on its searchBoxJavaBridge_ guard, which becomes JELLY_BEAN_MR1. WebActivity also passes a raw 16777216 to getWindow().setFlags. That becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which means adding the WindowManager import there. Its getDir call passes 0, which becomes Context.MODE_PRIVATE. Other files probably have similar literals and still need a grep for SDK_INT comparisons against digits.

There is little to test at runtime, since behaviour should not change. The useful check is a compile plus a lint pass showing no numeric SDK_INT comparisons left in these activities. After that, a quick smoke test of the file chooser on one pre-21 and one post-21 target should confirm the Intent versus Uri branch still triggers. On a device at 19 or above, document-provider image selection should still resolve a path.